Several room tests each carry their own private helper for "another user enters the room through 1004 and connects the app's own RTMP client". The copies have drifted: different names, different callback classes, and one hardcodes the room's host id. We want one shared way to put a second user into any room, so the tests stay consistent and new tests don't add yet another copy.

In this test class, joinAs posts 1004 with the account's uid, the roomId and pubId "0". It then builds a LiveRoomJobsTest.Peer and calls connect2 with the returned messageFmsUrl, hostId, userMsg and verifyCode. Finally it polls up to 50 times at 50 ms until the peer reports connected, and asserts that it did. LiveRoomJobsTest has its own joinAsPeer doing the same thing, except that it passes host.uid instead of the hostId that 1004 returns. ChatRoomRulesTest and BroadcastChatRoomJobsTest also have their own join helpers, and the broadcast test even uses a separate Viewer class with a single stream field. Since Peer already lives in LiveRoomJobsTest and is already used across files, the natural home is a static factory on Peer that takes the account and the roomId. The roomId argument matters because the guard test here joins a different room, elsewhere. The factory should take hostId from the 1004 response, so it works for whichever room is joined.

Peer then has to absorb what the other callers recorded, which means collecting streams, and probably results and existing users, as lists. The broadcast test then checks streams.get(0). Here I only drop joinAs and call the factory at its one call site. Tests should still show the guard client connected to elsewhere, and the shared connect timeout should stay the same.